The image loader for the AdChoices icon can hang a background thread forever once a server accepts the connection but stops sending data, since only the connect step is time-limited. The download should give up after a bounded wait. Separately, the weak-reference check before posting to the view can still crash.

In run(), MyNetworkRunnable opens an HttpURLConnection with setConnectTimeout(10000) and no read timeout. That bounds only the connect. Once the server accepts, getResponseCode() and the BitmapFactory.decodeStream read can block with no limit, and a stalled server ties up the thread. I'll add setReadTimeout(10000) to match the connect timeout. A timeout then surfaces as an exception, so the existing catch/finally path probably needs a look to confirm it logs and closes the stream.

The second issue is a race. The code calls mReference.get() once for the null check and again to call post(). The referent can be collected between those two calls, which makes the second get() return null and throws a NullPointerException. I'll read it once into a local AdChoicesView and use that. The inner Runnable still re-reads the reference, and I keep that as is. Testing the timeout needs a server that accepts and then stays silent. The run should end within about the read timeout and leave the view untouched.